When I pass a ScanCallback to MediaScanHelper, it never gets called. The scan runs and the connection closes, but the callback is silently ignored, so callers can't tell when a file has finished being indexed. That is the reason they passed a callback in the first place.

The three-argument constructor takes a ScanCallback but only stores the path and builds and connects the MediaScannerConnection. The callback argument is dropped. onScanCompleted just disconnects the scanner, so nothing ever reaches the caller. The fix is to keep the callback in a field. The two-argument constructor leaves that field null. After disconnecting in onScanCompleted, the helper calls onScanFinish only when the field is non-null, so callers that pass no callback behave exactly as they do now.

Calling back after disconnect means the callback can't run against a live connection. The callback probably fires on the scanner's binder thread rather than the main thread, so callers that touch UI still need a look. A test should confirm three things: a supplied callback gets onScanFinish once after the scan completes, a null callback causes no crash, and disconnect still happens either way.